The IR remote model, presenter and contract name their two string parameters as if they were a username plus a remote id, host key, test key, key code or function charge. Callers actually pass an encoded parameter string and an auth token. The names mislead anyone reading or calling these methods, and they vary from method to method even though every method takes the same kind of input. I want all ten remote operations, across the contract interfaces and both implementations, to describe their arguments honestly and the same way. No request or response behaviour should change.

Today every method in RemoteModel takes two strings, say username and remote_id, and passes them in that order to the method of the same name on the object returned by NetWorkManager.getRequest(). It keeps nothing in fields, so each call fetches the request object afresh. RemotePresenter mirrors the same ten operations. It calls remoteModel, composes ResponseTransformer.handleResult() and the scheduler transformer, and subscribes. The Contract interfaces declare both layers with the same misleading names. The second parameter changes name by method (remote_id, hostkey, test_key, keycode, funcharge), yet it is in the same position everywhere.

The trouble is purely one of naming. The values that flow through are a request parameter string and a token, probably matching what the request interface behind NetWorkManager expects. Someone reading getIrRemoteUsed(username, hostkey) would build the wrong arguments, or wonder why a username is passed at all. Because the first two slots are the same kind of data in every operation, one consistent pair of names, paramStr and token, fits all ten methods.

I'm going with a plain rename rather than a wrapper object or a single parameter-building helper. A wrapper would touch every call site in the view and the request interface, and it would mean deciding how to encode parameters. That is a bigger change than the problem calls for. Java parameter names are not part of method signatures, so renaming in the interfaces and implementations cannot break overriding or callers at compile time. The argument order stays exactly as it is. RemoteModel still passes the first argument first and the second second, so the network calls are unchanged.

For consistency the rename has to cover Contract.Presenter, Contract.Model, RemoteModel and every method of RemotePresenter, including those further down such as removeRemote, setShowExpandKeys, sendIrcode and getACIrRemote. The presenter should keep its existing transformer chain untouched. The comments about the stateless model and about calls not being merged still hold, so they stay. Two things still need a look. One is the call sites in the view that invoke these presenter methods, to confirm they really pass the parameter string first and the token second. The other is the request interface declarations, which may still use the old names and would be worth aligning.

Behaviour does not change, so a test should pin down that forwarding is preserved. With a stubbed request object, each RemoteModel method should hand paramStr and token to the matching request method in that order and return its observable as is. A similar presenter test with a mocked model would confirm that each presenter method forwards both arguments unchanged to the matching model method. That would catch any accidental swap made while touching every signature.